The lead screen's free-demo OTP flow and the MidaRen answer screen type their view bindings as GraphFragmentBinding, a binding named for an unrelated graph fragment. Each screen should use the binding class that matches its own layout. Then the fields the code touches, such as etMobile, etOtp, ivAttachment and tvAnswerDate, are typed against the right views and the code is honest about which layout it drives.

In ResultListener, when the verification task succeeds, the code sets verificationType to "freeDemo". It then reads activity.binding three times, guarding each read with an uninitialized-property throw, and disables etMobile and etOtp. Every one of those locals is declared as GraphFragmentBinding, even though the binding belongs to LeadActivity. The likely cause is that the activity's binding field was typed against the wrong generated class, so every consumer copied that type. The fix is to retype the locals and the import as ActivityLeadBinding. Casting at each use site would leave the wrong type in the declarations and hide the mismatch, so I'm not doing that.

This cannot land in one file. LeadActivity.binding itself has to become ActivityLeadBinding. ClickHandler's case-20 constructor, its cast and its locals need the same change. On the MidaRen side, AddMidaRenAnswerActivity.binding and its listeners (DueDateListener, QuestionDateListener, AnswerDateListener, AttachmentCallback and AnswerActionClickListener) move to ActivityAddMidaRenAnswerBinding. Any other GraphFragmentBinding user needs a check in case it also belongs to one of these screens. The null checks stay the same. A test should confirm that on success both inputs end up disabled and that an unset binding still throws.